The field names on HomePagerBinding do not match the views they hold. The outer LinearLayout is exposed as contentLayout, the floating back button as topImage, the product list as recyclerView, and the close button as floatingImage. Anyone working on the lottery sales pager screen has to guess which field is which control, and some names, such as topImage and floatingImage, point to the wrong widget. I want each binding field and constructor parameter named after the view's real role, so callers read clearly and match the layout.

HomePagerBinding declares public final fields for the pager screen's views and assigns them from a long positional constructor. The constructor passes seven observable slots to super. Its comment warns that the arguments must follow a fixed order, because several share a type and swapping them would still compile. Four names are misleading: contentLayout is the root LinearLayout, topImage is a floating back button, recyclerView is the list, and floatingImage is actually a close button. LotteryDetailBinding2 already refers to these through the inherited fields. It clears tags on contentLayout and recyclerView, sets contentLayout's visibility from rootVisibility, and binds the product adapter to recyclerView.

The fix is a pure rename. The fields become rootLayout, backButtonFloating, recycler and closeButton, and the constructor parameters get the same names. I am keeping the parameter order and types exactly as they are. That way the subclass's cast sequence over its objects array still lines up without being touched. Reordering parameters to group them by role would be tempting. But the existing comment shows how easy it is to silently misassign same-typed views, so order stays fixed. The slot count of 7 and setPagerData stay as they are.

Every reference has to follow. In LotteryDetailBinding2 that means the setTag calls, the visibility update and its comment about safeUnbox, and the bindAdapter call. Any activity or fragment reading binding.topImage, floatingImage, contentLayout or recyclerView will probably stop compiling and needs a look. The same cleanup is happening in sibling bindings. A test should confirm that the inflated binding's rootLayout still gets the visibility from apiStatus, and that recycler receives the product adapter. It should also check that closeButton and backButtonFloating refer to the distinct views they are named for.